When the login screen rebuilds the avatar photo path, it searches the file name for an underscore twice: once to test for it and again to cut the path. The code should find it once, so it is easier to read, with behaviour unchanged.

Right now the code first takes `nameStart`, the position just after the last `File.separator`. It then calls `indexOf("_", nameStart)` once in the `if` test and again inside `substring`. Both calls give the same answer, because `mCurrentPhotoPath` does not change between them. The duplication is only noise. I considered keeping `nameStart` and adding a second local, but `nameStart` is used for nothing except that search. So I'll fold it into one expression and keep a single `underscore` index for both the test and the cut. The result stays the same: "/p/Avatar_12.jpg" with userId 34 still becomes "/p/Avatar_34.jpg".

The edge cases must keep working. The search still starts after the last separator, so an underscore in a directory name is ignored. A path with no separator still searches from index 0, because -1 + 1 is 0. Nothing outside this block needs to change. A test should cover three paths: the example path, a path whose only underscore sits in a directory, and a bare file name with an underscore.